The audio activity builds its track-info dialog and its confirmation dialog, and shows or hides the toolbar refresh indicator, through support-library calls with unclear, single-letter names such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g.a`/`g.b`. These are not the documented public API, so the activity is hard to read and will probably not build against the standard support library. The activity should use the public support-library dialog and menu-item APIs. Behaviour must stay the same: cancelable dialogs with OK/Cancel choices, the same listeners, and the same refresh spinner.

Today the track-info branch (`which == 2`) inflates `audio_track_info` and chains calls on `android.support.v7.app.c.a_2`: a no-argument `a()`, `a(trackInfoView)`, `a` with a click listener, `a` with a cancel listener, and finally `b()` to get the dialog. The confirm helper chains `b(message)`, then `a` and `b` with the same `onChoiceListener`, then `a(onCancelListener)` and `b()`, and calls `show()` on the result. `hideRefreshAction` and the refresh starter call `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`. Nothing in these names says what they do, so I have to read the intent from the arguments and the context.

From that, the builder is plainly an AlertDialog builder. The no-argument call is most likely `setCancelable(true)`, which fits the cancel listener that follows. The view call is `setView`, the message call is `setMessage`, the paired click listeners are the positive and negative buttons, and the final `b()` is `create()`. The old button calls pass no label, so I'll use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. For the confirm helper I'll call `show()` directly on the builder. That creates and shows the dialog in one step and drops the local `Dialog`. Both buttons still share `onChoiceListener`, so callers keep telling them apart by the `which` argument.

For the menu item, the hide path should clear the action view with `MenuItemCompat.setActionView(refreshMenuItem, null)`. The show path should set it to `R.layout.refresh_progress`. That layout has to exist in the project, so it still needs a look. The `startProgressPending` bookkeeping around both calls is untouched. I'm going to the public `AlertDialog.Builder` and `MenuItemCompat` rather than keeping some wrapper around the unclear classes, because the public API is stable and self-describing. The imports for `MenuItemCompat` and `AlertDialog` need adding. The sibling audio activity has the same pattern and should get the same treatment so the two stay consistent, along with its unclear `checkSelfPermission` call.

A test should show the track-info dialog and confirm that pressing OK, or cancelling by back or an outside touch, resets `showingTrackInfo` to false. It should check that the confirm dialog offers OK and Cancel and routes both to the choice listener with the right `which` value, while a cancel reaches the cancel listener. It should also check that showing and then hiding the refresh action swaps in the progress view and clears it again. Finally it should cover the case where `refreshMenuItem` is still null, so that `startProgressPending` is set instead of the call failing.